Several Robolectric test classes each fetch the latest AlertDialog and read its message text on their own, through private helpers or inline casts. The goal is one shared way in the common test base to read the shown dialog's message, so tests stay short and consistent.

Right now SettingTest has a private dialogMessage() and HttpUtilsTest a private message(). LaunchTest, PurchaseTest and BookshelfTest inline the same steps: ShadowAlertDialog.getLatestAlertDialog(), findViewById(android.R.id.message), a cast to TextView, then getText().toString(). That is the same lookup copied several times. Every test class already extends AppTestBase, which holds static helpers like click() and idle(), so a protected static dialogMessage() belongs there. Passing the dialog in as an argument is another option, but every caller wants the latest one, so taking no argument keeps the calls simple. If no dialog has been shown, the helper will throw rather than return null. Callers that check for a null dialog, such as the assertNull in HttpUtilsTest, should keep using ShadowAlertDialog for that check.

Moving the helper means AppTestBase needs imports for AlertDialog, TextView and ShadowAlertDialog. The private copies go away, and the callers drop imports they no longer use. LaunchTest still needs AlertDialog and ShadowAlertDialog to click the positive button. BookshelfTest keeps its `ask` dialog, probably for later steps. This is only a refactor, so the existing assertions should still pass unchanged.